Popular-owner data from api/fashionuser is loaded into CouponDO, but the values land in coupon-named fields. The user id goes into id, the display name into name, the level into level, the auth flag into type and the car list into items. Anyone reading the parser or the adapters has to know this mapping to understand them. The owner fields should carry names that match the JSON keys they come from, so that the code reads plainly and misreadings stop.

Right now PopularOwnerBuild reads each owner object and stores lv in level, isAuth in type, userId in id and uname in name, null-checking name against the string "null". The parsed car records go into items. Some of the JSON keys, such as qq, bg, phone, ctweet, cfan and sex, already go into fields of the same name. The others need a mental translation, and the CouponDO comment itself has to spell out the mapping. I'm renaming those CouponDO fields to lv, isAuth, userId, uname and cars, so every assignment mirrors its JSON key. I'm keeping a single class rather than introducing a separate owner type, because the three-column adapter, the click listener and the tests already cast to CouponDO.

The rename has to reach every reader. That means ThreeColumnAdapter (uname, cars, lv, isAuth), TargetClickListener (userId into "targetId"), CouponDO's comment, and probably the two-column adapter, which still needs a look. The "null" to empty-string handling for uname has to move with the rename. Defaults stay the same: -1 for the ids and ints, empty string for the name, null for the list. The owners test should check that the first three owners' userId values come out as 17, 1, 2 and that the list sizes are unchanged.